The main screen has four buttons: settings, use this wallpaper, the more-apps list and the interstitial ad. They share one click listener, but that listener is an unclearly named class, and their behaviour is not readable or maintainable from this activity. I want the click handling written out properly for all four buttons. The "use" button should open this live wallpaper's preview directly where Android supports it. On older versions it should open the general live wallpaper chooser and tell the user which entry to pick. A failed launch or ad call must never crash the screen.

Right now `ActivityMain` sets its `clickListener` field to `new ActivityMain$1(this)`. The comment on that field says one listener holds the activity and serves all four buttons. The name `ActivityMain$1` is unclear, and nothing in this class says what each button does. I want that behaviour defined in plain view, next to the activity that owns it.

I'll write a static nested class, `ButtonClickListener`, that keeps a final reference to the `ActivityMain` passed to its constructor. The field initializer will create it with `this`. I'm choosing a static nested class over an anonymous inner one because the existing code already passes the activity into the listener explicitly, and this keeps that shape. `onClick` switches on the view id. `main_setting_btn` starts `ActivitySetting`. `app_devid` starts `AdList`. `app_wall` calls `AppBrain.getAds().showInterstitial(activity)`. `main_use_btn` checks `Build.VERSION.SDK_INT >= 16`. At that level it sends `CHANGE_LIVE_WALLPAPER` with the `LIVE_WALLPAPER_COMPONENT` extra pointing at `LiveWallpaper`. Below it, it shows a toast naming `R.string.app_name` and sends `LIVE_WALLPAPER_CHOOSER`. Both paths call `finish()`.

Each case has its own try/catch that swallows exceptions, so a missing activity or an ad SDK failure just leaves the screen as it was. One edge case: the cast to `Button` happens before any try block, so a non-Button view registered with this listener would throw. That's acceptable only because every registered view is a Button, and I'll say so in a comment. Because the calls sit inside the try, a failed `startActivity` skips `finish()`, and the user stays on the main screen. An id that matches no case simply does nothing.

The file needs imports for `ComponentName`, `Intent` and `Toast`. I still need to check that `ActivitySetting`, `AdList` and `LiveWallpaper` exist, that they're declared in the manifest, and that the four ids exist in the main layout. A test should check four things. Each button fires the expected intent or ad call. On API 16 and above, the intent carries the right action and component extra, and the activity finishes. Below 16, the chooser action is used and the toast appears. When `startActivity` throws, nothing crashes and the activity stays open.